Radio buttons cannot be laid out today: asking one for its label size fails with "not written yet", and it has no drawing of its own for the round mark beside its label. Radio buttons should measure and draw the way check boxes do, with the same mark size, gap and label width, so that mixed groups line up and no control computes its size differently from the others.

CheckButton.getTextSize measures MARK plus GAP plus the label's string width, with a null label counted as empty, and takes the font height from metrics, which falls back to a default Font2 when the font is null. Checkbox repeats this arithmetic inline against CheckButton.metrics, MARK and GAP. RadioButton.getLabelSize just throws. Copying the same code into RadioButton would create a third copy that could drift. Instead I move the computation into a static helper on CheckButton that takes a font and a label. getTextSize, Checkbox.getTextSize and RadioButton.getLabelSize then all call it.

For drawing, drawCheck already takes a round flag and is described as shared by the check and radio controls. RadioButton can call it with its selected and pressed state and round set to true. I make metrics and drawCheck public so callers in other packages can probably reach them too; that still needs a look. The helper itself can stay package-level. The null label and null font cases stay as they are. A test should check that a radio button and a check box with the same font and label report the same size. It should also check that a null label gives a width of MARK plus GAP, and that a null font uses the default font's height.